Every activity that sets up a ViewModelLazy gets its view-model KClass from an opaque helper, C_2.a, imported from package xf. It is unclear what that helper does. These call sites should name the class through the standard Kotlin reflection entry point, so readers can see plainly what is passed.

In StatementActivity the constructor builds a ViewModelLazy for CardViewModel from four parts: C_2.a(CardViewModel.class), a StoreGetter, a DefaultFactoryGetter and an ExtrasGetter. The other activities use the same pattern with their own provider classes, except that AddressFormActivity passes its factory supplier before its store supplier. C_2 gives no hint of its purpose. Since ViewModelLazy wants a KClass, it is probably a thin wrapper over Kotlin's Java-to-KClass lookup, but that still needs a look before I rely on it. Reflection.getOrCreateKotlinClass is the public way to do this and says exactly what it does, so I use it directly instead of renaming or documenting the wrapper.

I swap the import of xf.C_2 for kotlin.jvm.internal.Reflection and change only the first argument. The store, factory and extras getters stay as they are. Nothing here touches the decoded initial string or the year and month fields. I should grep for any remaining C_2 uses in other files, then decide whether C_2 can go. A test should check that viewModel.getValue() still yields a CardViewModel and returns the same instance on later calls.